The damage handler in HasturMagus (method_6074) is harder to read than it needs to be. It fetches the attacker from the damage source three times, casts by hand after each instanceof check, and recomputes the damage-modifier formula inline in the 20% cap condition. I want this tidied into clearer, modern Java so the boss's damage rules are easier to follow and maintain. How much damage the boss takes and how its spell power builds up must not change.

Today method_6074 reads damageSource.method_5529() into attacker at the top. Inside the block that runs when field_6012 > 10 or amount >= 999999, it reads it again twice, each time followed by an instanceof check and an explicit cast to class_1657 or class_1309. The source's attacker doesn't change within one call, so I can test the original attacker variable with pattern-matching instanceof and drop the re-reads. Nothing seems to reassign attacker between those points, but I'll confirm that in the full method. The two player bindings sit in separate if-blocks, so reusing the name player doesn't clash.

The 20% cap condition rebuilds Math.min(1, 0.05 + modifier / 100.D) even though damagemodifier already exists in that scope. Reusing damagemodifier reads better and matches the comment's example, where a modifier of 50 gives 55% and is cut to 20%. The catch is that the enchantment branch adds to the tracked modifier on every hit. So damagemodifier must still hold exactly the value of that formula at the moment of the check. I need to verify where damagemodifier is assigned relative to those updates before relying on it. Otherwise the threshold could shift. A test should pin the damage dealt for a non-exempt source at a few modifier values, including 50. It should also check the 999999 DebugNetherPortal path and the first-10-ticks immunity, and confirm that spell-power build-up is identical before and after.